The file list adapter has several local names and one constructor parameter that read poorly and go against usual Java naming. There is a constructor parameter called context2 that gets copied into the context field. In the share and pick-result code, a content URI variable is named with a single capital letter. The HTML string for search highlighting is called str2, and the view holder in onCreateViewHolder is viewHolderZ. Please give these clear, conventional names so the adapter is easier to read and maintain. Behaviour should stay exactly the same.

The adapter works. Its trouble is readability. The constructor takes a Context parameter named context2 and assigns it to the context field. Two places build a content URI with FileProvider.getUriForFile and store it in a local named U. One is the share path, which puts the URI into an ACTION_SEND intent as EXTRA_STREAM. The other is the pick-mode path, which calls setData on the returned intent. The search highlighting builds an HTML string in str2 and passes it to Html.fromHtml. In onCreateViewHolder, the holder is kept in viewHolderZ. None of these names say what the value is, and U breaks the lower camel case rule for locals.

This is a pure rename, and each new name should say what the value holds. The parameter becomes context. That shadows the field, so the assignment in the constructor has to become this.context = context. Without the qualifier it would assign the parameter to itself and leave the field null, which would break every later use of context in the adapter. That one line is the only place where the rename changes meaning if done carelessly. I also need to check the rest of the constructor body. If it reads context after the assignment, it now gets the parameter instead of the field, but both hold the same object at that point, so the result is the same.

The two U locals become uri. Each sits in its own block, so neither clashes with the other. I need to confirm that no field or outer variable called uri is reachable in those scopes. If one exists, the local would shadow it, which is legal but confusing. str2 becomes html, matching what it holds. viewHolderZ becomes viewHolder. The local is declared inside onCreateViewHolder, and the nested class is BaseViewHolder, not viewHolder, so the name does not collide with a type or field. A quick look for any field called viewHolder is still worthwhile.

I considered going further, for example renaming the other parameters such as actionmode, recyclerview and callerModeResponse to match their fields, or renaming the view holder classes. I am leaving those alone. Renaming the constructor parameters would need the same this-qualification on every assignment and widens the change for little gain. The constructor signature only changes parameter names, not types or order, so callers are unaffected. Renaming the classes would reach into other files, and this change should stay inside one file and be trivially reviewable.

No other file needs to change. Parameter and local names are not visible to callers, and the types, order and return values stay the same. Each renamed local has to be updated at every use within its scope. For uri that means the EXTRA_STREAM extra and the setData call. For html it is the fromHtml call, and for viewHolder it is both switch cases and the return.

For testing, behaviour should be identical, so I would pin down the observable results. The adapter's context must be non-null after construction, and a share action must produce a chooser whose intent carries a content URI in EXTRA_STREAM with the read-grant flag. In pick mode, the result intent's data must be the FileProvider URI. A search match must still set a Spanned file name with the matched part highlighted. onCreateViewHolder must return a FooterViewHolder for type 0 and a FileViewHolder for type 1. A constructor test that checks the field is set is the most valuable one, since that is where a slip would actually break things.